The picture data helpers, and several sibling classes, use poor local and parameter names. Query results are held in a variable called `R`, a name that reads like Android's generated resource class. The serialized image list is called `g`. A row count is stored in a temporary only so it can be returned on the next line. These names make the lookup and existence-check methods harder to read and review. The names should be cleaned up so they say what each value holds, and the redundant temporaries removed, with no change to what any method does or returns.

In this helper the single-row lookups all follow the same shape. They build a selection on `CartoonPictureDBInfo.ID`, run `query`, and declare `BellePicture R = null`. On `c.moveToFirst()` they fill `R` from `BellePicture.fromCursor(c)`, close the cursor, and then return `R`, or `R == null` in the method that reports whether the id is not stored yet. The content-values builder serializes `f.getImgs()` with Gson into a string named `g` before putting it under `IMGS`. The delete-all method stores `db.delete(...)` in `count` and returns it on the next line, inside the `DataProvider.DBLock` block. All of it works. The trouble is readability: `R` looks like a type or the resource class, and `g` says nothing.

My plan is a pure rename. `R` becomes `picture` and `g` becomes `imgs`, and the delete call is returned directly. I am not folding the four near-identical cursor blocks into a shared private method, though the repetition suggests one. That would turn a naming cleanup into a structural change, and it would differ from the sibling helpers unless I refactored them all the same way. Keeping the edit mechanical keeps it easy to review. Returning `db.delete(...)` directly still happens inside the synchronized block, so the locking is unchanged. Each cursor is still closed before the method returns.

The same patterns appear in `BellePictureDataHelper`, `BBSDataHelper`, `BBSTopicDataHelper` and `BBSLordDataHelper`, so I apply the same renames and direct returns there. In the BBS helpers the variable is named after its type (`bbs`, `topic`) rather than `picture`. `BaseModel.toJson` and `BellePicture.fromJson` have the same throwaway-temporary pattern, so those can return the Gson result directly. In `Downloader`, the callback parameters `arg0` and `arg1` become `responseInfo` and `msg`. The setter parameter that shadows the `mHandler` field gets a plain name, `handler`. These method-parameter renames do not affect callers or overrides.

Nothing here changes behaviour. Existing behaviour should still be pinned: each lookup returns null when no row matches, and the existence check returns true only when `moveToFirst` fails. The delete-all method should still return the number of rows removed. A round-trip of a picture with several images through the content-values builder and `fromCursor` would confirm the IMGS JSON is still written under the same column.